GameBoard is hard to read and maintain because its names say the wrong thing. canSpawn actually reports that settled cells have reached the top rows, which means game over. isPausedFP really means "the piece has landed". puns counts spawned pieces, and bagOld holds the current piece's rotations. Several shape sets carry names of other shapes. The cell loops also assume every piece has exactly four cells. I want the board's names to describe what they hold or do, with unchanged gameplay. Callers and tests need to keep working.

The board keeps two rotation sets. bagOld is the set for the piece in play and bag is the set for the one coming next. pieceCounter is the index of the current rotation within the six-step set. rotateLeft and rotateRight wrap that index between 0 and 5 and move the old origin onto the new Piece object. canSpawn returns true when the top visible rows hold any cell, and GameScreen treats that as game over. isPausedFP just returns pieceLanded. puns counts spawns since the last clearGrid and feeds the score bonus of four points per piece. showLineExploding clears full row pairs and returns how many it cleared. None of these names matches its behaviour, and the shape tables are worse. The array called stick is built from pieces2, tbox is built from pieces1, and the zhack arrays come from pieces3 and pieces0. A reader following allPieces cannot tell which shape sits at which index.

I will rename everything to say what it means: currentRotations and nextRotations, rotation, piecesSpawned with a getPiecesSpawned getter, reachesTop, isPieceLanded, and clearFullLines with a cleared counter. The shape tables become boxShapes, hookShapes, stickShapes and mirroredHookShapes. The rotation-set arrays become box, hook, mirroredHook and stick. I could have added comments and left the names alone. But GameScreen and the tests read these members directly, so a misleading name leaks into every caller. Renaming once is clearer than documenting around it.

The shape rename is where I could break behaviour without noticing. allPieces has to keep the same contents at each index. Index 0 stays the type-4 set, 1 the type-1 set, 2 the type-2 set and 3 the type-3 set. The random index spawnPiece draws then still maps to the same shapes and colours. The type numbers passed to each Piece constructor stay as they are.

I am also removing two hard-coded sizes. The constructor allocates totalRows() rows but loops to size.row + 8, so the eight extra rows are written down twice. I will loop to totalRows(). canPlace and placePiece loop to a literal 4. GameScreen's draw loop does the same. These loops should run to the piece's own size. Every shape table today has four (col, row) pairs, so the result is identical for now. The loops just stop depending on that assumption.

Nothing about control flow changes. The recursive spawnPiece call that fills the current set on the very first spawn stays. So does the null check on currentPiece and the spawn position at column size.col / 4 just above the visible rows. The rotation wrap bounds stay too. GameScreen needs its calls updated to getPiecesSpawned, reachesTop and isPieceLanded, and its draw loop needs the size change. GameRulesTest and GameJobsTest read pieceCounter, bagOld and isPausedFP directly and must switch to the new names. Anything else that touches these members probably needs a look as well.

The existing tests already cover what matters, once they use the new names. Rotating left from a fresh spawn must give rotation 5, with the current piece being currentRotations[5]. Rotating right must return to 0 with the origin row kept. Dropping to the bottom must make isPieceLanded true and write exactly four cells of the piece's type into the grid. The score after the first piece settles must still be four, which confirms piecesSpawned feeds the bonus the same way puns did.